The eHealthBox send operation returns a SendMessagesResponse whose Status reads "500" even when the send succeeds. When there are no documents to send, Status is not set at all. Callers need the real status code from the eHealthBox service so they can tell success from failure.

Right now sendEhboxMessage starts `status` at "500" and only writes it into the response inside the per-message loop, after a send has gone through. So every successful send is tagged "500", and the service's own code, which I already log at debug level, is thrown away. An empty result from map2EhealthBoxMessages leaves Status unset. I'll set Status once, right after creating the response, with a default of "200", so it always has a value. Then, for each sent message, I'll overwrite it with sendMessageResponse.getStatus().getCode().

That means that with several documents, the last message's code wins. The catch block for IOException, CMSException and ConnectorException still needs a look to check what status it leaves after a failure, now that the default is "200". A test should check three things: a successful send reports the code the service returned, an empty message list yields "200", and a MessageIds entry is still inserted for each message sent.